Several class names in the copy 1 client say nothing about what the class does. GameScreen2 is the world screen, and InputHandler actually holds device options such as the flag that hides players' names. Readers of OptionTable and the code around it keep getting misled. The names should describe the roles, and the comments and tests should match, with no change in behaviour.

OptionTable keeps a reference to the world screen typed as GameScreen2. It reads and writes the name-hiding option through InputHandler.getInstance().flags[1], and apply() calls save() after writing the flag. The class comment and the comment on close() also refer to these names. The code is correct, but InputHandler is a poor name for a holder of stored device flags, and GameScreen2 hides that this is copy 1's world screen. The same rename runs through GameEngine, WorldController and the tests: GameScreen2 becomes WorldScreen and InputHandler becomes DeviceOptions. Other unclear names are handled in the same pass, such as ListMenu becoming GridWindow and Context becoming LoginScreen.

Inside OptionTable I only swap the type of the screen field and the constructor parameter, the singleton used in current() and apply(), and the names in the two comments. I leave the logic alone: flags[1] is still cast to byte from editedValues[0], close() still assigns editedValues to MapState.storedValues, and the option index stays at 0. Renaming the whole class, rather than adding an alias, avoids two names for one thing. A rename cannot be half done, so every reference elsewhere must move as well, including the string-free comments. The existing test, theOptionsTablesOkKeepsTheValues, should still pass under the new names and confirm that OK stores 1 in both MapState.storedValues[0] and DeviceOptions flags[1].